The user image in the mention list row is loaded through unclear `nl.*` types, by setting bare fields and calling one-letter methods. That is hard to read and to maintain. It should use Picasso's own public request API instead. The visible result must stay the same: the https URL, fit, center crop, the bordered profile transformation, and the target image view.

When the user has an image location, `MentionUserAdapter` does four things today. It gets a request from `nl.t_2.d().h(...)` using `UrlUtils.httpsUrl` of that location. It sets `request.d = true` and calls `request.a()`. It adds `PicassoHelper.borderedProfileImageTransformation` through `request.b.c`. Finally it calls `request.i(holder.userImage, null)`. None of those names say what they do. The same pattern is being rewritten in `UserMentionAdapter`, `UserViewHolder`, `TasteProfileAdapter` and other classes, so this adapter should match them rather than keep its own wrapper.

I read `d = true` together with `a()` as fit plus center crop, and `i` as `into`. That matches how the sibling classes are translated, and I use `Picasso.get().load(...)` with `fit()`, `centerCrop()`, `transform()` and `into(view, null)`. The null checks on `user.image` and its location stay as they are. The null callback also stays the same.

The declared type of `borderedProfileImageTransformation` probably has to become Picasso's `Transformation`, so `PicassoHelper` still needs a look. A test should check two things. A row with a location loads its https form, with fit, center crop and the bordered transformation, into `userImage`. A row without an image or location starts no load.